The room-rate row no longer builds against the current room description model. The model's `Rooms` fields, the `MultiBrilliants` name field, and the package type's transfer check now have different names and forms. Tapping a rate row should open the room category description with the same data as before: room name, extra room type, guests per room, package-tariff flag and brilliant features.

When the row is tapped, `RoomRateRowViewHolder` fires `ShowCategoryDescriptionEvent` with a `DescriptionContent.Rooms`. It passes `supplierHumanName`, `isWithTransferPackage`, `miscRoomType` and `rooms`, gives each `MultiBrilliants` a `name`, and calls `isWithTransfer()` as a function on the package type. The model these calls target has moved on. The room name is now `roomName`, the transfer flag is `isPackageTariff`, the misc room type is `extra`, the per-room guest list is `guests`, and the brilliant feature name is `localizedName`. `isWithTransfer` is now a property, not a method. Because every argument is named, the compiler rejects every stale name, so nothing can quietly end up in the wrong slot.

I only rename the arguments and drop the call parentheses. Each value expression stays as it is: the flavor check and `shiftREnabled` gating on the room name, the null-safe package type check, the `orEmpty()` fallbacks, and the `emptyList()` default when the search form has no rooms. That way the change does not alter behaviour. It is worth checking that `isPackageTariff` means the same thing as "with transfer" in the model, so the flag keeps its meaning. A test could build the event from a rate with and without a transfer package and with `shiftREnabled` on and off, then check `roomName`, `isPackageTariff`, `extra` and `guests`.